The offerwall activities refer to the session object and to view and layout resources through opaque names such as `s1_2`, `s1_2.r`, `d_2.W0` and `e_2.W`. Readers can't tell that `s1_2` holds the user's session or that `d_2` and `e_2` hold view ids and layout ids. That makes the session hand-off between screens and the view binding hard to review. I want these names to say what they are across the offerwall UI classes. Behaviour must not change: the same session travels under the same key, and the same views and layouts are bound.

In `OfferwallBaseActivity`, the `session` field is typed as `s1_2`. It moves under the key `s1_2.r` along every path. `onCreate` restores it from saved state first, or otherwise from the intent. `onSaveInstanceState` writes it back only when it is non-null. It is also passed as an extra when opening `EltetecDefaultActivity`, `EltetecContactActivity` and `EltetecDefaultDetailActivity`. `initViews` binds seven views through fields of `d_2`, and `inflateView` inflates a layout from `e_2`. None of these names tells a reader what it stands for.

The fix is a rename with no change in behaviour. `s1_2` becomes `UserInfo` and its key constant becomes `UserInfo.TAG`. `d_2` becomes `IdResIds` and `e_2` becomes `LayoutResIds`. For the resource fields, I keep the old suffix behind a kind prefix, so `d_2.W0` becomes `IdResIds.idW0` and `e_2.W` becomes `LayoutResIds.layoutW`. That keeps the mapping mechanical and easy to check line by line. Inventing meaningful names for each id would need knowledge of every layout, and it would risk binding the wrong view.

I considered keeping the old names as aliases next to the new ones so callers could migrate slowly. I'm not doing that. Two names for one class or one key is exactly the confusion I'm removing. Every caller lives in this UI layer, so they can all switch at once.

The key's string value is what matters for correctness. `OfferwallActivity`, `EltetecBaseActivity` and the contact and detail screens read the session under the same constant. So `UserInfo.TAG` has to carry exactly the value `s1_2.r` had, and every reader and writer has to move to the new name together. Otherwise the old class and field names no longer resolve and the build breaks, and I don't want any site left writing under a stale literal. The same applies to the click listener that the other base classes now use, `SafeClickListener` with `onSafeClick`. In this file the contact button's anonymous listener still overrides `a(View)`, and the `core.f_2` import stays. Whether that listener class is the one being renamed still needs a look before I leave it untouched.

A couple of edge cases stay exactly as they are and need to keep working. `session` can be null when `z1_2.n` runs before `init` checks it, and `onSaveInstanceState` still skips null. `UserInfo` remains a Serializable passed through bundles, so the cast after `getSerializable` must still hold. The `"ELTETEC_OFFERWALL_APP_KEY"` extra for the detail screen is untouched. I'm leaving the other opaque names here, such as `v1_2`, `z1_2`, `w2_2` and `s0_2`, for a later pass to keep this change reviewable.

A test should pin down the round trip. A session saved in `onSaveInstanceState` has to come back from `onCreate` as an equal object. Each of the three launched activities has to receive the same session under `UserInfo.TAG`. `initViews` should still find non-null views for each renamed id in the inflated layout, and `inflateView` should still inflate the same layout as before.